Screen-view tracking in FeaturedArticleActivity and the other screens goes through an unclearly named analytics entry point, `a_2.a(...).a(null, ...)`, that nobody can read or maintain. These calls should use the Segment analytics client's real public API, so the screen events are easy to understand and recognisably screen views.

Right now FeaturedArticleActivity imports `com.d.a.a_2` and, in onCreate after `setupScrollListener()`, calls `a_2.a(getAppContext()).a(null, "Opened Featured Article")`. From the shape of the call it is probably the Segment singleton plus a screen call, but the names say nothing about that. The same pattern appears in SearchActivity, FeaturedSelectionActivity and many fragments, some by fully qualified name. I want them all to read `Analytics.with(context).screen(null, name)`, keeping each screen name and the null category exactly as they are so event data in reporting stays continuous.

I'll swap the import here and in the other files that import `a_2`, and use `com.segment.analytics.Analytics` where the calls are fully qualified. LoginFragment's conversion call should become `AdWordsConversionReporter.reportWithConversionId` with the same arguments. I could hide this behind a wrapper, but a direct rename keeps the behaviour identical. The build still needs a check that the Segment dependency resolves under these names. A test should show each screen still sends its event with the same name.